The `_productId` query parameter that every request carries is filled from a config accessor named `getVersionCode`. That accessor really returns the product id, so the name misleads anyone reading or implementing the HTTP config. The accessor should be named for what it returns, and the parameter's value should stay the same.

Right now `CommonParamsInterceptor` adds platform, UDID, model, version, `_productId` and userType to each request URL. It fills `_productId` with `HttpConfigHolder.getConfig().versionCode.toString()`. In `LiveHttpConfig`, `getVersionCode()` returns `LiveAndroid.getSupports().getProductId()`. So the wire value is already correct, but the name suggests an app build number. A real version code sitting next to the `version` parameter is an easy mistake to make here, and a new `HttpConfig` implementation might well return one.

I'm renaming `getVersionCode` to `getProductId` on the `HttpConfig` interface and in `LiveHttpConfig`, and changing the interceptor to read `productId`. The other option is to keep the old name and add a comment, but that still leaves the interface contract misleading. Every other `HttpConfig` implementation and every other caller of `versionCode` probably needs the same rename; I still need to check the project for them. A test should check that `_productId` equals the value from `getProductId()`, and that the other query parameters are unchanged.